The generated binding classes set text through unclear calls such as `d0.A(...)` and `TextViewBindingAdapter.A(...)`, and they are inconsistent with each other. Anyone reading or maintaining them can't tell what these calls do. All of them should use the standard data binding text setter consistently.

Right now `CouponRuleDialogBindingImpl` imports `android.databinding.adapters.d0` and writes the coupon rule string with `d0.A(this.rcTextView34, ...)` whenever bits in 0x6 of `dirtyFlags` are set. Other binding classes do the same thing two ways: some call `d0.A`, others call `TextViewBindingAdapter.A`. The names are unclear and they disagree, so a reader has to guess that both mean "set this TextView's text". The fix is to import `android.databinding.adapters.TextViewBindingAdapter` and call `TextViewBindingAdapter.setText`. That is the readable entry point, and some of the other bindings already point at that class.

The dirty-flag conditions and arguments stay exactly as they are, so behaviour should not change. Null strings still go through the same setter, which some comments rely on to clear recycled rows. The same rename is needed in every binding that uses `d0` or `.A`, including the fault-item, charge-pile, invoice, recharge-card and password bindings. I still need to check the remaining files for leftover uses. A test should confirm that `rcTextView34` shows the bound string after a rebind and that everything compiles with no reference to `d0` left.